Java code that uses StickyHeaderDecoration cannot read or assign its `listener` and `sections` as plain fields. It has to go through generated getters and setters, and some Java callers expect direct field access. Both properties should be exposed as public fields so Java callers compile and work unchanged.

StickyHeaderDecoration is a RecyclerView.ItemDecoration. It keeps `listener`, a mutable nullable `(String) -> Unit` callback, and `sections`, a val ArrayList of SegmentItem. Kotlin compiles these as private backing fields with getListener/setListener and getSections accessors. Java callers that write `decoration.listener = ...` or read `decoration.sections` therefore fail to compile. Other classes in this batch face the same problem and are getting @JvmField on their properties, for example LogoutViewModel and SessionManager, so I follow that pattern here.

Annotating both properties with @JvmField is the smallest fix. It is allowed because neither has a custom getter or setter, and neither is open, private, lateinit or const. The `sections` field stays final, so Java can mutate the list but cannot replace it. One thing still needs a look: any Java code that already calls getListener() or getSections() will break, so those call sites should probably move to field access. A Java-side compile test that assigns `listener` and adds to `sections` would pin down the behaviour.